The protected-policies list breaks when a vehicle has only one insurance policy. The row assumes a second policy and fails on it. A one-policy car should show its single policy, with its expiry date, and no empty business-policy row.

Today the adapter binds each row by reading `getCar_insure_items().get(0)` for the compulsory policy. It then reads `get(1)` for the business policy's name and the "到期" expiry text. Nothing checks the list size first. A vehicle with one item throws an index-out-of-bounds exception as soon as the row is bound. The first item is still accessed unconditionally, so the fix is only about the second one.

I'll check `size() > 1` once and use it to drive two things: the visibility of the `rl_business` container (VISIBLE or GONE) and whether `tv_business` and `tv_business_data` get filled. I set visibility on every bind, not only in the one-policy case. That way a recycled row from a two-policy car doesn't keep a stale business row, and one from a one-policy car doesn't stay hidden. This mirrors how the order adapter now resets `tv_pay` on every bind. A test should inflate the `item_protected_order` row for a one-item car and assert two things: `tv_strong_data` reads "2027-01-01到期" and `rl_business` is GONE.